The bridge test for alert, confirm, toast and progress only covers the happy path of a JavaScript confirm, where the user presses OK. Nothing checks what happens when the user cancels. The test should confirm that pressing the negative button dismisses the dialog and leaves the JsResult false. Without that check, a regression in cancel handling would pass unnoticed.

Right now the test builds the confirm JsResult with a receiver that sets result[1] to true. It passes that to onJsConfirm on the web view's chrome client, clicks the positive button, idles the page, and then asserts both result[1] and confirm.getResult(). The alert half already shows the positive path works end to end, so the confirm half adds little. I want it to exercise cancellation. That means clicking BUTTON_NEGATIVE on the latest dialog and asserting the dialog is no longer showing and confirm.getResult() is false.

The receiver-backed flag is not needed for this path, because the JsResult's own result carries the answer. I'll construct it with a null receiver and shrink the result array to one slot, which the alert still uses. This probably depends on JsResult tolerating a null receiver when cancel() is called. If it doesn't, the test will fail loudly. I'll keep a reference to the confirm dialog so I can check isShowing after idling. That catches a handler that records the answer but forgets to dismiss.